Personal notes show the wrong "Updated" date in the notes list. A note written today should read "Updated" followed by today's month and day, since it is from the current year. Instead the label is wrong, so users cannot tell when they wrote a note. Dates from earlier years should still show the year.

formatTimestamp currently reads the timestamp as epoch seconds, both in DateFormatter.toLocalDateTimeFromSeconds and in isThisYear's Instant.ofEpochSecond. The note timestamps are probably stored in milliseconds, so a fresh note lands far in the future. isThisYear then fails, and the label falls back to the with-year formatter. On top of that, the default same-year formatter is monthYear, while the comment says same-year dates drop only the year, so monthDay is what is wanted. I'll read the value as millis in both places, switching to toLocalDateTime2 and Instant.ofEpochMilli, and default to DateFormatter.monthDay. I'll also check other callers of formatTimestamp and isThisYear in case any of them really pass seconds.

Near midnight on New Year's Eve the test could straddle a year boundary, but that risk is small. The test in NoteScreensTest adds a personal note through personalNoteService and opens PersonalNotesListActivity. It reads the rvNotes list and asserts that the first "Updated" text equals "Updated " plus today's date formatted with DateFormatter.monthDay. That pins both the unit fix and the same-year format.